The HTTP callbacks for points exchange, cancel order, address save, recharge and similar requests use meaningless parameter names such as `httpexception`/`s`, `responseinfo` and `arg0`/`arg1`. Readers cannot tell what each value is. We want consistent, descriptive names across these callbacks so they read alike. Behaviour must stay exactly the same.

In `PointsExchangeCallback`, `onFailure` takes `(HttpException httpexception, String s)` and does nothing with them. `onSuccess` takes `responseinfo`, parses `responseinfo.result` only when it contains "error_code", and toasts `error_msg`. Sibling callbacks use the same style, and some use `arg0`/`arg1` instead. The names say nothing, and they differ from file to file. I'll settle on `error` and `msg` for the failure pair and `responseInfo` for the success argument. These names match what the values are, and `responseInfo` uses the camel case Java readers expect.

This is a rename only. Every reference to the parameter inside the body has to follow. That means `responseinfo.result` in the `contains` check and the `JsonParser().parse` call, and in `GoodsCommentCallback` the `gson.fromJson` call too. In callbacks whose `onFailure` toasts the message, the toast call changes too. Local names like `pointsexchangejson` and the existing control flow stay untouched. That includes the toast that fires even for code 0, which I won't change here. Nothing calls these parameters by name, so no callers move. A compile plus the existing behaviour is enough to check. Any test should only confirm that the toast and parse paths still run on the same inputs.